Demo mode is fed from a bundled cache database, but refreshing that demo data from a live backend today means building the database some other way. Developers want a setting that, while it is on, captures the responses of a normal online session into the unlocalized demo cache. That file should then hold everything demo mode needs to replay the session offline.

Outside demo mode, Configuration clears the database-backed cache on every initialisation and hands it to ODataFoundationStrategy, so nothing from the session outlives it. In demo mode, the other branch reads a "foundationProperties" entry from the demo caches that DemoManager.prepareDemoCache installs, and that step reads the unlocalized file first. To record a session, its responses need a second home that is neither expired nor cleared. I plan to check the developer flag through Preferences.isRecordMode and, when it is set, wrap the normal cache and a RecordingCache on "unLocalizedCache.db" in a CompositeCache. I prefer this over changing DefaultCache or the clearing step because the ordinary online path stays as it is when recording is off.

The recorded file has to be usable as a demo source, so I also write the current foundationProps under "foundationProperties", since the demo branch depends on that entry. DemoManager has to open the file at the same place, so its hard-coded "data/data/<package>/databases/" paths switch to getDatabasePath. A test should run services with recording on and then check that demo mode, loading the recorded file, returns the same data.